The list-loading classes each name the same three operations differently: load the first page, load the next page, and re-emit what is already held. One class calls these loadFirstPage, loadMore and refresh, others use getCachedPage, getCached, loadEmpty or readCachedItems, and elsewhere "refresh" means a real fetch. This makes the talk feed and its siblings hard to read side by side and easy to misuse. The wanted outcome is one shared vocabulary for these operations across every handler and repository, with no change in what any of them does.

Today the talk feed class overrides loadFirstPage, loadMore and refresh from BaseRepository. loadFirstPage asks for 30 items for the talk and composes FirstPageTransformer over cards. loadMore asks for 15 items after lastDocId, which is 0 before any page has loaded, and composes RxPageTransformer over the same list. refresh makes no network call and emits a TalkFeedResult built from cards, true and talkInfo, which is null before any load. The name refresh is misleading here. In the comic board source, refresh performs a real fetch. In this class it only replays state, so "refresh" means different things in different handlers.

I am moving this class to the same three names the other handlers are taking on: fetchList for the first page, fetchNextPage for the continuation and fetchCachedList for the replay. I am also switching the two pipelines to BasicListPipeline and ListPipeline, the same pipelines the card data sources use. I am renaming rather than adding aliases beside the old methods. Two sets of names would keep the confusion alive and let callers keep using the old ones. Apart from the pipelines, the bodies stay the same. The page sizes, the talk_id and last_doclist_id parameters, the lastDocId cursor and the cached result's flag and talkInfo all keep their current behaviour. I still need to confirm that the two pipelines treat cards the same way the old transformers did.

The abstract methods in BaseRepository probably need the new names too, and every caller that calls these methods needs updating. A test should check that fetchList sends count 30 and fetchNextPage sends count 15 with the saved cursor. It should also check that fetchCachedList emits the current cards with true and a null talkInfo before any load.